Printed label sheets are wasting paper and overlapping. The page size computed from the selected media is truncated to whole inches. On A4 (8268 mils wide) the usable width comes out to 576 points instead of about 595, so fewer labels fit on each page. Labels also have different widths. When a column fills up, the next column starts at an offset based on the width of the label that didn't fit, not on the labels already placed. Wide labels in one column can then be overlapped by the next column. Pages should use the full paper size, and columns should never overlap.

In the layout callback, pageWidth and pageHeight are computed as mils / 1000 * 72. Because this is integer arithmetic, the division runs first and drops any fraction of an inch. The existing comment even says so: A4 at 8268 mils becomes 8 * 72 = 576 points. Multiplying before dividing, mils * 72 / 1000, keeps the fraction and gives 595 for A4. I'm fine with the product fitting in an int, since mil values for any real paper are small. I'll rewrite the comment next to it so it describes the new behaviour. I could switch to floats, but the fields are ints and a point more or less of rounding doesn't matter here.

In renderAllBitmapsToPage, labels are stacked down a column. When the next label would pass drawingHeight, x advances by outRect.width() + MARGIN, where outRect belongs to the label that overflowed, not to the column just finished. If that label is narrower than an earlier one in the column, the new column overlaps it. The fix is to track a running columnWidth, the maximum outRect.width() of the labels actually placed. I'll advance by columnWidth + MARGIN when a column wraps, reset it to zero for the new column, and update it after each label is placed, next to the y increment. The check that stops drawing when x + outRect.width() + MARGIN exceeds drawingWidth stays as it is, since the label being tested is the first one in the new column. The Javadoc should also say the step is the widest label in the column.

Tests should cover a mixed-width sequence: one wide label followed by narrow ones that force a wrap. The second column should start after the wide label's width plus MARGIN. A uniform-width run should lay out the same as before. The A4 case should give 595 points, and US Letter (8500 mils) should give 612.